The SQL history code in the worksheet has collected small readability problems. The history file is read through a needlessly doubled reader, and some methods use verbose forms: an if/return true/return false, a redundant cast in the duplicate check, and an unused local. The boolean parameter of getSqlAt is also named isUserAction, which does not say what the flag controls. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now, loading the history wraps the UTF-8 InputStreamReader in a BufferedReader and then wraps that in a second BufferedReader. The result is the same, but it reads as a mistake, so one wrapper is enough. hasPassword only forwards the result of hasTokens through an if/else and can return it directly. isDuplicate casts the model value to String before calling equals. equals takes an Object, so the cast does nothing. The add-history method declares an `i` that it never uses, and it declares `date` on one line and assigns it on the next. These can become one declaration with an initializer.

The part that matters for callers is the getSqlAt parameter. I want to rename isUserAction to stripTerminator, on the reading that the flag decides whether the statement terminator is dropped from the returned SQL. It only passes through to getHistoryPanel().getSqlAt, so the name has to match what that panel method does with it. I still need to check that method and its callers to confirm that reading. A parameter rename breaks no callers, because Java call sites do not bind by name. Nearby files in the worksheet are getting the same kind of naming tidy-up, and this fits with that work.

I am deliberately not restructuring parsing or history storage. Everything here should keep exactly the same behaviour. A test should confirm three things. A saved history file with non-ASCII SQL still loads correctly. Statements containing password tokens are still kept out of history. Re-adding an existing statement still finds the duplicate row rather than inserting a new one.